When a customer reviews an order with photos and the photo upload fails, the spinner keeps spinning, and the review is still posted with no pictures. The order lists are also told to refresh even when the server rejects the review. A failed upload should stop the spinner, tell the user the pictures did not upload, and not post the review. Order lists should refresh only after a review the server accepts.

Right now the upload callback passed to addUploadRequest hides progress only inside the success branch. A failed reply leaves the indicator visible. Control then falls through to the code that calls reviewOrderFromServer with sbReviewPic. The existing comment admits that sbReviewPic was set before the upload, so a failed upload posts the review with an empty picture list. Separately, onResponse for REVIEW_ORDER_REQUEST_CODE sends the order-status broadcasts without checking the reply, so the lists reload even when the review failed. I could leave the flow alone and just clear or null sbReviewPic on failure. That would still post a review with no pictures, which the user never asked for. Returning early is clearer.

So I hide progress as the first thing in the callback, before branching, which covers both paths. On failure I show a short toast ("图片上传失败") and return, so reviewOrderFromServer is never reached. In onResponse I check optBoolean("success", false) and break before broadcasting. A missing flag counts as failure there. The stale comment about empty pictures needs rewriting. Tests should pin down five things: after a failed upload, progress is gone, the toast appears, and no review request goes out. After a successful upload, the joined URLs are posted. A review reply without success sends no broadcast.